DockHistoryManager now hands out its shared instance as a Kotlin property instead of through a getInstance() method. The dock history screens and the suggestion lookup still call getInstance(), so they no longer fit the manager's current shape. They may not compile, and they are at least inconsistent with the rest of the code. Every caller should reach the manager the new way while keeping exactly the same behaviour. That covers delete reporting, grouping history by date, the "今天" label, checkbox handling, exposure reporting and history lookup. This keeps the history feature building and working.

In the history view model, the manager is reached through getInstance() in three places. The first is when a delete is reported. Selecting every entry calls reportDeleteAllClick. Otherwise reportDeleteItemClick is called with "delete_batch" or "delete", and it reads the first checked entry. The second is the grouping loop, which calls getYearMonthAndDate and getMonthAndDate. The third is building the final group from the last entry. The problem is only the access path: the manager's singleton is probably a companion-object property called instance now, and these call sites still ask for a method.

One option is to give the manager a static getInstance() shim, so callers in this file and elsewhere stay untouched. I would rather not. It keeps two ways to reach the same object and hides that the manager's API has moved on. Updating the callers to read instance directly is a mechanical change with no effect on behaviour. The same change is needed in the parent adapter's today check, the child adapter's exposure callback and default-icon lookup, the fragment's checkbox and title handling, and the suggestion repository's findHistory. Other call sites that still use getInstance() probably exist and need a search.

I deliberately leave the logic alone. Grouping still assumes the input is newest-first: dates D3,D3,D2,D1 give groups [0,2), [2,3) and [3,4). It still sets timeClear on every entry as a side effect. It still throws on an empty list. The item-report path still needs a non-empty checked list. A test should pin down that the grouping result and the newDate values for that D3,D3,D2,D1 input are unchanged. It should also check that all-selected versus partial selection still reaches the matching report call with the same type and count strings.